The font screen in FontActivity no longer compiles. FontData now keeps a font's download state under a different field name, and the dialog helper's generic method has been replaced by an explicitly two-button one. Update the screen so download marking and rating prompts keep working as before.

FontActivity tracks each font's state as an integer: 0 means the font can be rated, and 1 is set when a download starts. After a rating, the code reloads the fonts from the model, sets the tapped entry's state to 1 and pushes the list to the adapter. promptRate returns early for any font whose state is not 0, and otherwise opens a dialog with a market-comment button and a cancel button. The compile failures come from two renames elsewhere: FontData's `status` field is now `mState`, and `DialogHelper.showDialog` is now `showTwoButtonDialog`.

I'm only renaming the references. The meaning of the values stays as it is, the argument list to the dialog stays as it is, and the `!= 0` guard is unchanged. The adapter probably reads the same field too, so it needs a check. A test should confirm that a state-0 font opens the dialog, that downloading and downloaded fonts do not, and that rating marks the entry with state 1.